Every setter in WeekDataInfo takes a parameter called `tip`, whatever field it sets. `setlen`, `setwei`, `setweek`, `setheight`, `setbabyState`, `setmotherState`, `setdietPlan`, `setexerciseTitle`, `setexerciseContent` and `setremind` all do this. The same copy-paste habit appears in ListInfo, TitleInfo, CookDataInfo and DayDataInfo. This makes the data classes hard to read. It also makes IDE hints misleading, and in DayDataInfo `tip` is itself a real field, which adds confusion.

Each setter's parameter should be named after the field it assigns, across all of these classes. Behaviour and public method names must stay the same.

In WeekDataInfo, every setter is declared with a parameter named `tip` and does nothing more than `this.<field> = tip`. That covers `setlen` and `setwei` (String), `setweek` (int), and the String setters for height, babyState, motherState, dietPlan, exerciseTitle, exerciseContent and remind. The name probably spread by copy-paste from a setter for an actual `tip` field. DayDataInfo has such a field, with a `gettip()` getter. Right now the signatures say nothing about what each argument means, and in DayDataInfo a parameter named `tip` sitting next to a field named `tip` is easy to misread.

I'm keeping the change narrow. Each parameter gets renamed to match its field, and the `this.` qualifier, which is already there, keeps the assignment unambiguous. The method names like `setlen`, `getweekt` and `setsummarycontent` are unconventional, and I'm tempted to rename them to proper camel case. I won't, because callers and possibly reflection- or parser-based mapping may depend on those exact names. That is a separate change.

For DayDataInfo's `setsummarycontent`, the parameter becomes `summary_content` so it mirrors the field. I'm leaving the setter that actually assigns `tip` alone. The other classes get the same treatment so the convention is consistent everywhere. Parameter names aren't part of Java's binary interface, so no caller needs to change. No test is really needed. If anything, a round-trip set/get check on each field would confirm that no assignment was mistyped during the rename, especially the ones written as `this.remind= remind` with the missing space.